Several public fields in MainActivity have names that hide what they hold. recadoExtraField is really the recado form's state field, the contact form fields are called first to fourth message, and the ad images have cryptic suffixes. Rename them after what they hold so the form code and the tests that reach into these fields read correctly.

MainActivity exposes its views as public fields, and other classes and the tests use them directly. recadoExtraField is the field that RecadosTest fills with the state ("PE") and checks for "Campo obrigatório", so it should be called recadoStateField. The contact form's four fields are cleared by MessageSentListener as first to fourth message fields, which says nothing about which one is name, email, phone or message. The ad images are named adImageT, adImageP0 and so on, but each one is bound from a specific include: home, despertador, programação, recados and sleep timer. The import of PlaybackCompletionListener3 goes the same way, in favour of AudioPreviewCompletionListener.

This is a pure rename with no change in behaviour. Because the fields are public, every user has to move together, or the build breaks. That means RecadoUploadCallback, MessageSentListener, the bind and submit code in MainActivity, and this test, where send() and the required-field assertion now use recadoStateField. The existing test covers it with only the rename: an empty state is still flagged and nothing is sent.